On phones set to Turkish, image size tokens from the theme, such as "i1", do not resolve to the value they give under other locales. The theme should return the same dimension for a size key whatever the device language is. Otherwise layouts that use these image sizes break for Turkish users.

`ThingTheme.INSTANCE.getDimen("i1")` returns a positive value after `ThingThemeInitializer.init`, but the result probably changes once the default locale is Turkish. My guess is that the lookup path normalises key case with the default locale. Under tr-TR, "i" uppercases to a dotted capital İ and "I" lowercases to a dotless ı. The normalised key then no longer matches any entry in the size config. Keys without those letters still work, which is why only image sizes appear broken. I still need to trace every case conversion the theme applies to dimension keys, and to the keys it reads from the size config, to find where this happens.

I would make the case handling locale-independent, using `Locale.ROOT` or an equivalent. I would not rename the keys or special-case Turkish, because other locales with their own casing rules would hit the same trap.

The test should read "i1" under the normal locale and check that it is positive. It should then switch the default to tr-TR and require exactly the same value. The original locale must be restored in a finally block so that other tests are not affected.